Fragments subscribe to their view models' state and effect streams through a mix of differently named base-class helpers: collectState, observe and observeFlow. The lifecycle-aware flow collection should go through one consistent helper name everywhere. That makes screens read alike and keeps future fragments from choosing among near-duplicates.

In DeviceRenameFragment, the state flow of DeviceNameViewModel is collected with collectState through an AppSuspendLambda. The sharedEvents flow goes through observe with a FragmentStateContinuation that targets handleEffect. So two helper names feed what looks like the same flow-collection job. Other fragments add more names: AlbumDetailFragment uses observeFlow, and DeviceSearchFragment and PhotoSelectFragment use observe. I'm switching every call site to collectFlow. I'm not keeping one of the existing names because none of them is used in every fragment. The collector arguments stay as they are: the suspend lambda for state and the continuation naming handleEffect.

The base fragment classes probably need to provide collectFlow, and the old helpers can go once no caller remains. I still need to check whether collectState and observe differ in lifecycle state or in how they launch. A test should confirm that rename state still renders and that handleEffect still receives each sharedEvents emission once.